The login activities no longer match the shared BaseLoginActivity and event bus they are meant to use. They still call a separate bus holder and override base-class methods under old names. Each screen, EmailCodeLoginActivity included, should compile against the current base class and greenrobot EventBus, so the login module builds and receives events again.

EmailCodeLoginActivity currently registers and unregisters itself through EventCenter.getDefault() in onCreateContent and onDestroy. It overrides getLoginButton() and getLayoutResId(). The BaseLoginActivity it extends, from com.tencent.wemeet.sdk.account, probably expects getScrollTarget() and getLayoutId() now, since every sibling activity is moving to those names. So these overrides probably no longer match anything, and the EventCenter wrapper is being dropped. I'll switch to org.greenrobot.eventbus.EventBus.getDefault() directly. That's the same bus the @Subscribe annotation already comes from, so subscriber lookup stays consistent. I'll rename the two overrides and keep the return values: btnLogin, which may be null, and the injected layoutId.

I'm not changing the pairing: register after super in onCreateContent, unregister after super in onDestroy. The other activities in the module need the same renames and bus swap. A test should check that the activity inflates layoutId and finds btnLogin. It should also check that an EmailChangedEvent posted on the default EventBus reaches the activity while it is alive and stops reaching it after it is destroyed.